LineupItemBinding and the other generated binding classes extend ViewDataBinding directly, unlike the shared project base s_2. Their constructor calls don't line up with that base, and they lack its root-view field. Every binding should build against the one common base.

LineupItemBinding extends ViewDataBinding and calls super(0, view, null), putting the field count first, then the root, then the component. s_2 calls ViewDataBinding as (bindingComponent, root, localFieldCount), so that call probably doesn't match ViewDataBinding's constructor. It does match s_2's (localFieldCount, root, bindingComponent). So I re-parent the class onto s_2 and keep the constructor call as it is. I also widen s_2's bindingComponent parameter from DataBindingComponent to Object. That way the null here, and the d_2 component that subclasses like SingleLinearLayoutBinding receive, both pass through. Subclasses also gain s_2's f field, which holds the root view.

For the view lookup I route mapBindings through s_2.q with the same arguments: four views, no includes, no ids. Its name is unclear, so I still need to check that it behaves the same. The same swap is needed in ToggleItemBinding's three variants, in ToolbarBinding4 and in the abstract bases. A test should inflate a lineup row and check four things: mapBindings[0] is the LinearLayout root, f is the passed view, the number and name bind from a LineupsItem, and the home/away background follows isHome.